There is no regression check for the moment just after a user signs in from the "me" tab. At that point the user's score has probably not loaded yet. Tapping an order entry such as "pending payment" should still open the order list on the right tab, not do nothing or bounce back to login. This path is easy to break and hard to notice by hand, so the core-shell job tests should pin it down.

The me-tab tests in CoreShellJobsTest already cover a logged-in user whose data has loaded, with badge visibility and the cart count in the menu list. None cover the gap right after a fresh login, when the tab may still hold logged-out or half-loaded state. My worry is that the order entries probably decide whether to open MyOrderActivity or LoginActivity from something that is filled in only once the score or user info arrives. That would leave the user stuck for a moment after login. I am not changing app code here. I am writing the scenario down as a test so any such gating shows up.

The test drives the real flow rather than seeding a logged-in session, because seeding would skip the exact window I care about. I start on the me tab while logged out and tap tv_myorder, which must land on LoginActivity. I fill et_login_name and et_pwd and tap acb_login, then wait for the login screen to finish instead of sleeping. Right away I tap tv_pend_to_pay, without waiting for the score. I assert that the next activity is MyOrderActivity with a "type" extra of 1, so the test catches the wrong tab as well as a redirect. I expect tab and next to be helpers on ShopTestBase, but I still need to check their exact behaviour. The test needs imports for LoginActivity and MyOrderActivity.